Once stock-scanner filters are saved, the scanner opens straight on its instruments. From there, the filters button on the title should reopen the filters screen with the saved choice already ticked: for example, Technology checked and Consumer Goods not. Users should see what they picked before they change it. The scanner test should also cover this round trip, so a regression gets caught.

The stock scanner test today follows the first-run path. The filters screen lists the server's industries and exchanges. Technology is ticked and the results are shown, which lists AAPL and MSFT but not TSLA. The test then checks that the next launch goes straight to ScannerInstrumentsActivity. Nothing covers what the instruments screen's filters button does with the kept choice. If the filters screen came back with nothing ticked, the user would lose sight of the saved selection, or could wipe it by showing results again. I'd rather pin that down where the choice is already in place than write a separate test that seeds settings by hand. That way the saved state is exactly what the real flow produces.

So, right after the instruments show the technology stocks, the test clicks R.id.filters and takes the next started activity from the shadow. It builds a ScannerFiltersActivity from that intent and waits, using LoginTestSupport.waitFor, for the Technology chip to appear, because the industries arrive from the server. It then asserts that the Technology chip is checked and the Consumer Goods chip is not. The header comment should say the filters button shows the choice ticked. Whether the filters screen already restores checked chips needs a look, and it probably needs the saved filters read when the list is built.